When a school has only one year of bases, the card hides the previous-year base but still shows a "difference" figure. That figure is computed against nothing and appears as, for example, "+15000" in red, which reads as a huge rise. The difference should be shown only when there is a previous year to compare with. This applies to the base listings and the results screen alike.

In the bind method, when `getYear(1)` is non-null, the last-year label and value are made visible and filled in. Otherwise they are set INVISIBLE so the cards keep the same size. The difference `getBash(0) - getBash(1)` is computed and shown for every row regardless. With no previous year, `getBash(1)` probably comes back as 0, so the difference equals the whole current base and gets painted red with a plus sign. The simplest fix is to toggle `thisYearBashDiff` in the same branches as the other last-year views. I use INVISIBLE rather than GONE, matching the existing comment about layout size. I leave the text and colour logic alone, because a hidden view can keep stale text harmlessly. Setting VISIBLE in the true branch also matters: recycled view holders would otherwise stay hidden.

The results adapter has the same pattern and needs the identical treatment, and its comment should say the diff appears only when there is a previous year. Tests should pin the single-year case. They should assert that `thisYearBashDiff` is INVISIBLE in the base list, the results list and the category example page, instead of the old "+15000" expectation. The multi-year rows should keep their "+1000"-style text.